The display settings screen still depends on the old exercise model, the old sync repository and the old exercise catalog, while the tab host and the other training code now run on the training store, the training data and a repository that handles consent. As a result the rest-time picker reads its current value from the wrong kind of state object, and the settings section gets the wrong repository. The screen should run on the same store, data and repository as everything around it, so the selected rest time matches the configured break length and both screen modes keep working.

DisplaySettingsScreen is one three-argument function with two modes. The mode 0 constructor keeps a repository in data and a PlanViewModel in callback. The mode 1 constructor keeps a TrainingWeek in data and an m4.Function1 in callback. Both keep a navigator and a U.X_2 state. Right now the navigator is an ExerciseModel and the mode 0 repository is a SyncRepository. In mode 0 the rest-time loop casts state.getValue() to ExerciseCatalog and compares its restSeconds with each option. Mode 0 then casts data back to SyncRepository and passes it to SettingsSection.show.

The code around this screen has already moved on. TabContent is moving to a TrainingStore navigator and a ConsentRepository, and it builds the mode 0 screen from those. The app.plan code imports TrainingData and TrainingStore. ApplyRefreshRate now reads breakSeconds from TrainingData. ListContent, the mode 1 list, reads TrainingData from store.trainingState. So this screen is probably the odd one out. Its state value is most likely a TrainingData by now, and the cast to ExerciseCatalog would fail as soon as the rest-time loop runs. The repository handed to SettingsSection has to be the ConsentRepository as well, although I still need to check what SettingsSection.show expects as its first parameter.

The fix is to retype this screen to match its callers. The navigator field and both constructor parameters become TrainingStore. The mode 0 repository parameter and its cast become ConsentRepository. The rest-time comparison becomes a TrainingData cast reading breakSeconds. The local variables that copy the navigator in both branches change to TrainingStore as well.

I'm keeping the structure as it is. There is the untyped data and callback pair, the mode switch and the composer bookkeeping. One might think of splitting the screen into two typed classes, since the comments already admit that a constructor only works with its own branch. But that would change how TabContent and the mode 1 caller build the screen, and the need here is only the type alignment. The doc comments on the class and on data should say ConsentRepository and TrainingStore so they stay true.

The selection rule does not change. selected starts true and is cleared on a mismatch, so breakSeconds 90 marks only the 90 option, and a value outside 60, 90, 120 and 180 marks none. The non-short-circuit | that calls both i(model) and e(seconds) stays as well. i(model) now sees a TrainingStore instance, so the remembered OptionClick is invalidated on the store's identity. The ClassCastException on a mode mismatch also stays. Other code still needs a look: anything else that builds DisplaySettingsScreen, the OptionClick class if it takes the model, and I3.g_2.t, which receives the ListContent built in mode 1. ListContent's constructor takes a TrainingStore, so the mode 1 branch fits it once listModel is retyped.

A test should cover both modes. In mode 0, with state holding a TrainingData whose breakSeconds is 90, it should check that exactly the second option is selected. With a value such as 45 it should check that none is selected. It should also confirm that SettingsSection.show receives the same ConsentRepository and PlanViewModel that were passed in. In mode 1, it should check that the ListContent built from the week, callback and store is passed on and renders without a cast failure.